When the attend request fails, the attend screen stays in its loading state indefinitely. This is because the error is only logged and the loading indicator is never dismissed. A failed request should end the loading state so the user is not left stuck.

Right now loadAttend in AttendPresenter calls view4.showLoading(). Only showAttend or showPayInfo undo it, depending on the pay_type branch the model takes. In ActiveModel, the attend request's onError calls super and logs the throwable, and the presenter is never told. So a network or server failure leaves the view showing loading forever. A timeout in the view would guess at timing. The cleaner route is for the model to report the failure and for the presenter, which owns showLoading, to undo it.

The contract's AttendPresenter gains an abstract onAttendFailed. ActiveModel's attend onError calls presenter?.onAttendFailed() after logging. My override simply calls view4.hideLoading(), and I'll update the loadAttend comment to name this third path. I'm not adding a user-facing message here. A test should make the attend call error and check that hideLoading is called exactly once, with neither showAttend nor showPayInfo.